The search-screen flow collectors, including the one that drives the user search fragment, are hard to read and maintain. They work against types and methods with unclear short names, such as an interface ld.d_2 with a method c, a state holder with a method h, a unit value oc.s, and an adapter method v. A reader has to guess what each one is. I want these collectors to use the standard coroutine, lifecycle and list-adapter names, so the code says plainly what it does. Behaviour must stay exactly the same: the same text handling, the same state resets, the same loads and the same list updates.

UserFragmentCollector is a collector that picks its behaviour by kind. Kind 0 takes a TextChanged. When the text is non-empty, it reads recentVisible and retries h(value, FALSE) until the swap from the value just read succeeds. It then passes the keyword to j8.l_2.l and launches UserFragmentLoadJob in a scope obtained through u8.g_2.i(keywordViewModel). Kind 1 passes a list to keywordAdapter through v, and any other kind passes it to userAdapter. Every path returns oc.s.a. From how they are used, these are almost certainly FlowCollector.emit, MutableStateFlow.compareAndSet, Unit.INSTANCE, the view model's viewModelScope and ListAdapter.submitList. The names just don't say so, and that is the whole problem.

I will write the real types directly instead of adding comments or local wrappers that explain the short names. Comments would drift out of date, and wrappers would add a layer nobody needs. Implementing FlowCollector with emit(Object, Continuation) keeps @Override honest, and the compiler then checks that the signature really matches. I will leave w8.a_2.A and j8.l_2.l as they are. Their roles are probably launch and a null check, but I am less sure of that, so they can wait for a separate pass.

The semantics that must not move:
- The compare-and-set retry loop still swaps to Boolean.FALSE against the value just read, so a concurrent change is not lost.
- The launch still goes to the view model's own scope with the same arguments.
- Each branch still returns the Unit instance.

Two things need a look:
- KeywordAdapter has to actually expose submitList. It is probably a ListAdapter, but I need to confirm it.
- The other collectors need the same treatment so the project stays consistent: SearchResultCollector, HotelKeywordCollector and KeywordCollector. In KeywordCollector, sharedDialog.d() also becomes getValue(). Some comments in SearchResultCollector and HotelKeywordCollector still refer to "h", and I should update them while I am in those files.

A test should pin down the following:
- Kind 0 with non-empty text leaves recentVisible false and starts one load with the given keyword.
- Kind 1 submits the list to keywordAdapter only.
- Any other kind submits it to userAdapter only.
- emit returns Unit.INSTANCE.

A case where recentVisible changes between the read and the swap would confirm that the retry still converges to false.